The binding classes in app.databinding2 have constructors typed against `OooO0o_2` and tag their root views using `OooO00o.dataBinding`. Both names are opaque: nobody reading the code can tell what they are. The constructors should take the standard androidx `DataBindingComponent`, and the root tag should come from a clearly named tag holder. This makes the classes readable and consistent with normal data binding usage.

Right now `UnlockDialogBinding` imports `OooO0Oo.OooOO0o.OooO0o_2` and `OooO0Oo.OooOO0o.OooOOO0.OooO00o`. It uses the first as the type of the binding component in both constructors. It uses the second for the tag key in `view.setTag(OooO00o.dataBinding, this)`. The public constructor only forwards the component into `ViewDataBinding.mapBindings`, with 6 slots and `sViewsWithIds`, and from there into the superclass. So the parameter should simply be `androidx.databinding.DataBindingComponent`. I will switch the tag to `BindingTags.dataBinding` from the `binding` package.

I am not adding an alias or a wrapper, because that would leave the opaque names in place. The same substitution has to go into every sibling binding: WebViewBinding, AvatarItemBinding, ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TipsButtonBinding, TitleTipBinding and the rest. Some of these use fully qualified names instead of imports, so a search on the full path is needed, not just the imports. The base classes such as `UnlockDialogBaseBinding`, and whatever calls these constructors, probably need the same parameter type, or the `super` calls won't compile. That needs a look. It also needs checking that `BindingTags.dataBinding` holds the same resource id as the old constant; otherwise lookups of a binding by its root tag break. A test should inflate the unlock dialog layout and check that `view.getTag(BindingTags.dataBinding)` returns the binding. It should also check that `cardView` is bound from slot 0 with its tag cleared.